The smart diagnosis sub-screen, which opens either the connectivity check or the sound check, still sits on the old activity/fragment base classes. Its fragment transaction uses short, unreadable method names. The neighbouring settings screens, surround setting and the main smart diagnosis screen, are being moved onto the shared media activity base, and this one should follow. It should still show the right check for the requested sub type, with the slide-in animation and the drawer as before. It should also be hostable alongside the others in the new test setup.

Right now SmartDiagnosisSubActivity extends BaseActivity. It sets its layout through setContentLayout and wires the drawer with setupDrawer, passing false. It declares its chosen fragment as BaseFragment. It reads the "smart_diagnosis_sub_type" extra: 0 opens the connectivity check, 1 opens the sound check, and anything else, including the -1 default, leaves the container empty. showFragment runs getSupportFragmentManager().a().b(...).a((String) null).c(). The names are unclear, but read with the sibling screens they are begin, replace into R.id.container, add to the back stack, and commit.

Surround setting and SmartDiagnosisActivity now extend MediaActivity and call setupMediaContentView and setupNavigationDrawer. SmartDiagnosisFragment now extends MediaFragment. So this activity moves the same way: it switches base class and imports, uses those two setup calls with the same layout and the same false flag, and types the fragment variable as MediaFragment. That type change only compiles if both check fragments are MediaFragment subclasses, which still needs a look. I'll spell the transaction out as beginTransaction().replace(R.id.container, fragment).addToBackStack(null).commit(). That keeps the back-stack entry, so back behaviour doesn't shift. I'm keeping a shared helper rather than inlining per case, because the switch already routes both branches through it.

The order still matters: the content layout must be set before findViewById for the drawer. The sub-type mapping and the empty-container fallback stay untouched. A test should launch with sub type 0 and 1 and check which fragment lands in R.id.container. It should also check that a missing extra leaves the container empty.